The version callback for the profile screen, like several other network callbacks, is written against short, unclear types (`d_2`, `b_2`, `x`) and reads the response through `a()` and a bare field `b`. Readers cannot tell what these mean, and the code does not line up with the standard HTTP client API the project uses. I want these callbacks expressed in terms of that library's own callback, call and response types, with the behaviour unchanged.

Right now `VersionCallback` implements `d_2` from an `m` package. Its `onResponse` takes an `m.b_2` call and an `x` response, checks `response.a() == 200` and `response.b.getDone()`, and, when the result is non-null, stores the first entry through `PreferenceHandler.setVersionData` and on `fragment.versionModel`. An empty list throws inside the try, and the catch leaves both untouched. `onFailure` does nothing. The type and member names are unclear to anyone reading the code. They plainly correspond to retrofit2's `Callback`, `Call` and `Response`, with `a()` as `code()` and `b` as `body()`. So I am switching to the retrofit2 imports and accessors instead of wrapping or aliasing the odd types. The same swap applies to LotteryDetailCallback, SupportCategoryCallback, LotterySearchCallback, ConversationHistoryCallback and probably other callbacks, so they stay consistent.

This should be a pure rename. The guards, the null check, the use of the first element, the reliance on the catch for an empty list, and the empty failure handler all stay as they are. One thing I still need to check: the `m` types must have no extra behaviour beyond what retrofit2 provides, and every `enqueue` site should now hand over the retrofit2 callback. A test should pin down three cases. A 200 response with done set and a non-empty result stores the first version. A null result leaves both the preference and `versionModel` unchanged. An empty list does not crash and does not change anything.